On the Find Friends screen, tapping the Facebook row always tries to open Facebook's app-invite dialog. On devices where that dialog can't be shown, nothing useful happens. Facebook invites should then work the way Twitter invites already do, so users can still invite Facebook friends.

Right now the layout_facebook_root case in the click handler calls openDialogInvite() with no check. Where AppInviteDialog.canShow() returns false, the tap goes nowhere. The Twitter branch next to it already copes with this: when the account isn't authorized it opens the OAuth page and sets a flag saying the page was launched from an invite, so the flow can come back to inviting. I'll keep the native dialog when canShow() is true and otherwise copy the Twitter path. If MyApplication.app.isFacbbookOauth is set (the field name is misspelled, but that is the existing field), go to jump2InviteFriend("facebook"). If not, call showSyncOauthPage(LoginWebOauthActivity.FB_OAUTH_URL) and set isLaunchFromInviteFB.

isLaunchFromInviteFB is an existing field on MyApplication. Whatever handles the OAuth result probably has to read it, and clear it, so the user lands on the Facebook invite list afterwards. That code still needs a look. Tests should cover three cases: when the dialog can't show, an authorized user goes straight to the invite screen; an unauthorized user gets the Facebook OAuth page and the flag is set; and when canShow() is true, the native dialog still opens.